The marshalling code for the graph, edge, node and session binding classes is littered with casts that do nothing. Fields that are probably already declared as String, or as BigInteger for `directed`, are cast to their own type before being written out or assigned during parsing. The compiler and IDE flag every one as a redundant cast, which buries real warnings. It also makes the code read as if these fields might hold some other type. Please clean this up so the classes compile without those warnings. Serialized XML and parsing must behave exactly as they do now.

In `SimpleGraphImpl`, the serialization method walks the optional attributes in turn: `_Id`, `_Label`, `_Labelanchor`, `_Name`, `_Vendor`, the xlink set (`_Actuate`, `_Arcrole`, `_Href`, `_Role`, `_Show`, `_Title`, `_Type`), `_Rootnode`, `_Lang`, `_Space` and `_Directed`. For each one that is non-null it opens the attribute on `target`, writes the text with `target.text(...)`, and sends any exception to `Util.handlePrintConversionException`. Every string field is wrapped in `((String) field)` before being passed in. `_Directed` is wrapped in `((BigInteger) _Directed)` before `DatatypeConverter.printInteger`.

These casts have no effect. The fields are probably declared with those exact types, so each cast is an identity conversion. The compiler warns about each one, and a reader is left wondering whether the field could hold something else. I need to confirm the declarations before I remove anything. If one of them turned out to be `Object`, dropping its cast would change which overload is chosen, or stop the code compiling. So checking that the class still compiles is the real test that each cast was redundant.

The fix is to pass each field directly and change nothing else. I am keeping the null checks, the `startAttribute`/`endAttribute` bracketing, the namespace URIs and local names, the second argument to `text`, and the exception handling. I considered a broader refactor, such as folding all these near-identical blocks into a helper driven by a table of name/namespace/field entries, since the repetition invites it. That would change the structure of a whole family of binding classes and make this cleanup harder to review. The aim is to remove warnings without changing behaviour, so I am only dropping the casts.

`_Lang` deserves a closer look. Its block tests `_Lang instanceof String` and then, in the else branch, tests the same thing again. If `_Lang` is really a String, both tests come down to a null check, and the null check is presumably done by an enclosing condition I should verify. I am only removing the casts inside those branches. The duplicated condition stays as it is for now, and I'll note it separately rather than mixing a control-flow change into a warnings cleanup. I also need to confirm that `_Lang`'s declared type really lets `target.text(_Lang, "Lang")` compile once the cast is gone.

The same pattern appears elsewhere, and I want all of it done in one pass. `SimpleEdgeImpl` has identical `context.text(((String) ...))` calls, including the required `_Source` and `_Target` attributes, which are written without a null guard. `SimpleNodeImpl` and `CysessionTypeImpl` have the mirror case in their unmarshalling handlers. There, the result of `WhiteSpaceProcessor.collapse(value)`, or the raw `value`, is cast to String before being assigned to `_Id`, `_Arcrole`, `_Title`, `_Name`, `_Actuate`, `_Href`, `_Role`, `_DocumentVersion` and others. The collapse call probably already returns String, but that needs confirming. Each assignment keeps its own try/catch and its `handleParseConversionException` call.

A test should pin down that nothing observable changes. I would marshal a `SimpleGraph` with every optional attribute set, including a numeric `directed` value and a `lang`, and check the exact XML produced. I would repeat that with all optional attributes null, where none should appear. For edges, a round trip should keep `source` and `target` intact. For nodes and sessions, unmarshalling input with surrounding whitespace in `id` and `href` should still produce collapsed values, while `title` and `name` keep their raw text. The build should also run with cast warnings turned on to confirm these are gone.